The comment list use case builds its own load and block/unblock states instead of reusing the shared flow helpers. Block and unblock skip the login check and never ask for the confirmation popup. A first page load with no cursor, or a block with no user name, cannot be expressed. Loading, blocking and unblocking should behave the same way wherever they are triggered.

This file defines `loadDataFlow` as a private extension on `FlowCollector<CommentListViewState>`. It builds a repo key from `"${relationType}_${relationId}"` and fetches through `useCase.repo.getLoadCommentData`. It then passes the result through `useCase.addAdvertisementIfNeeded` and emits `UI_DATA_CHANGED` or `UI_DATA_CHANGED_NO_ANIMATION` depending on `animation`. Meanwhile `CommentListUseCase.loadData` duplicates this inline, calling `repo.loadCommentData` directly. I want the use case to call `loadDataFlow` from its `flow {}` block. Because `loadDataFlow` is private, it has to become visible to the use case. `internal` is enough, since the use case is probably in the same module, and I would rather not expose it publicly.

`addAdvertisementIfNeeded` now names its list parameter `items`, so the named argument here has to follow. The use case passes the arguments positionally, in the order animation, useCase, relationType, relationId, forceLoad, sortType, cursor. That order must match this signature. `cursor` becomes nullable on the caller side, so I still need to check that `loadDataFlow` and `getLoadCommentData` accept a null cursor. I also need to check whether `getLoadCommentData` still honours `pagingSize` the way the old direct call did.

Tests should cover three things:
- `loadData` emits LOADING, then the animated or non-animated state according to the flag.
- A repo error yields `UI_DATA_LOAD_FAILURE`.
- Advertisements are still added.